The in-city trip tests cannot say who the passengers are. The stub server's trip helpers only take a number of passengers, or add one more, and every passenger comes out the same: one seat, a fare of 88.0 and the same remark. As a result, the checks on the dispatch dialog's total, the trip screen's remark and the fare dialog pass for the wrong reasons, or only restate the screen's own data. Tests should describe each passenger: name, seats, fare, pick-up and drop-off, and remark. Then totals, per-passenger values and addresses can be checked against known data.

Today `trips.dispatch(driverId, "L1", n)` gives the trip n passengers made by the stub, and `trips.join(tripId)` adds one more. Judging by what the tests assert, each of them has one seat, pays 88.0 and carries the remark "有行李". So the dialog test expects "176.00元" for two passengers. The trip screen test expects "1位乘客-共计88.0元". The fare dialog is expected to prefill "88.0". The address check builds its expected text from `first.depAddress` and `first.destAddress`, which are the fields the screen itself shows, so it proves almost nothing.

The real problem is that identical passengers hide mistakes. "176.00元" would still come out if the dialog doubled the first fare or multiplied the passenger count by one fare, instead of adding up each passenger's `payMoney`. A remark that always reads one seat and 88.0 cannot tell this passenger's values apart from a default or from the trip's total. I want the test to own the data, so that each expected string follows from something written in the test.

I will change the stub's `dispatch` and `join` to take passenger descriptions as maps instead of a count. The keys follow the order fields the app reads: nickName, phone, ridingNum, payMoney, depAddress, depLat/depLon, destAddress, destLat/destLon and mark. Numbers go in as strings, which is probably how the server sends them. I thought about keeping the count and having the stub vary its made-up values. That would keep the test data inside the stub, and the asserts would still hide where they come from. A small builder with defaults keeps most calls short. Each passenger gets a pick-up named after them, "张三的小区", and all share the drop-off "临江市汽车站". The builder and a standard two-passenger set live in a companion object, so `OrderHistoryTest` can reuse them and does not need its own copy.

The values in the pair are picked so that wrong sums give different results. 张三 has two seats, a fare of 60 and luggage. 李四 has one seat and a fare of 45.5. The dialog must show "105.50元". Only the sum of the fares gives that. Seats times a fare, or the first fare times the count, would not. The trip screen must show "2位乘客-共计60.0元" for the first passenger, which ties the remark to that passenger's own seats and fare. The address becomes a literal string. The fare test uses 66.5 so that the prefilled amount clearly comes from `payMoney` and not from an old default. 李四 has no mark, so the null case goes through the stub and the app. I need to check that the stub accepts a null value, and that the screens cope when a passenger has no remark.

The other callers move to the new form. The three-passenger cancellation test becomes `pair + rider("王五")`. The join test adds 王五. The single-passenger tests give 王五 alone. `tripInService` builds its passengers with `List(passengerCount)`, named 乘客0 and so on. `OrderHistoryTest` switches to the shared pair and to 王五. The stub's `InCityApi` also needs work to store these maps and return them as the trip's orders. I still need to check how it fills in the fields a test leaves out, such as order ids and riding times.

After this, the tests pin down three things. The dialog total is the sum of the passengers' fares. The trip remark shows the selected passenger's seats and fare. The fare dialog prefills that passenger's `payMoney`. Addresses and remarks now come from the data the test gave, not from values the stub made up.